The code-entry screen is hard to follow because several of its private names say something different from what the values are. The field named as a digit count holds the pixel width of a digit. The "blink" period actually sets the key-repeat interval. The "empty" code is really a special combination that unlocks every level, not a blank entry. Anyone working on this screen is likely to misread the layout maths, the input timing or the unlock logic. Names should match their meaning, and the screen's behaviour must not change at all.

The code-entry screen caches `GameCore.digitWidth` in a field called `digitCount`. That value is used as a pixel measure. It computes `centerOffset` together with `digitGap`, sets the starting `digitX`, advances `digitX` per digit, and gives `halfWidth` for the cursor underline. None of these uses treat it as a count. The screen already has a separate count from `GameCore.DIGIT_SEQUENCE.length()` for `digitChoices`, so the current name invites confusion between the two.

`BLINK_PERIOD` is added to `repeatTimer` on each input pass, just before the action switch. That makes it the held-key repeat interval. The visible blinking comes from the cursor object's `blinkOn`, so "blink" points a reader at the wrong mechanism. I'll rename it to `REPEAT_PERIOD` and keep its value at 120.

`emptyCode` and the local `empty` flag are the most misleading pair. The flag becomes true when all six entered characters match that code. In that case the screen unlocks levels 0 through 19 and starts `unlockTimer` instead of `wrongTimer`. That is a master-code path, not a "nothing entered" check, so I'll name the field `masterCode` and the flag `master`. The comparison, the unlock loop, the `System.gc()` call and the 1500 timers all stay exactly as they are.

I could drop the cached field and read `GameCore.digitWidth` directly, but renaming the field to `digitWidth` keeps the edit purely mechanical. The field and the static share a name, yet the constructor assigns from the qualified `GameCore.digitWidth`, so there is no shadowing ambiguity. All of these are private members or locals of `CodeScreen`, so nothing outside the class should need updating. I'll still do a quick search to confirm there are no stray references. `DEFAULT_DIGIT`, `RESULT_DELAY`, `digitGap` and the prompt arrays are named accurately and stay untouched.

Since this is meant to be a behaviour-neutral rename, a test should confirm the behaviour is identical. Digit x-positions and the underline endpoints should match for the same `GameCore.digitWidth`. Key repeat should advance `repeatTimer` by the same step. Entering the master combination should still unlock all twenty levels and show the unlocked message. A wrong combination should still set `wrongTimer`, and a correct level code should still set `unlockTimer`.